Outage prediction reports wrong scores and unreliable proofs. A current value that sits exactly at the mean of its history should score about one half, but it does not. When several stored entity combinations match a query, the proofs list only the extra entities of one of them, and which one depends on hash order. Scores should reflect distance from the mean, and every predicted entity should get its proof.

In `Attribute`, scoring runs only when `zError` is below `SIGMA_FACTOR * distributionSigma`, so `zError` is probably a distance from the mean rather than a raw value. It is then fed to a `NormalDistribution` centred on `distributionMu`. That counts the mean twice. Any value whose history has a non-zero mean gets scored against the wrong point. The fix is to centre the distribution at 0 and keep `distributionSigma`. A value at its mean then gives 1 − 0.5 plus the 1e-6 offset, which is close to 0.5.

In `Level`, each matching pattern replaces `currentMeta` with a fresh set, so only the last pattern iterated survives. I will accumulate with `addAll` and keep the `removeAll` of `currentPatternSet`. That makes the result a union that does not depend on iteration order. Since I no longer replace the set, I still need to check that `currentMeta` is reset before each query, or entities from earlier queries would leak in.

The test trains on zero-valued data, stores web+cache at 1000 and web alone at 2000, and queries with web alone. It asserts that w1's cpu scores 0.5 within 1e-5, and that proof 1000 lists cache as ["c1"].